The portfolio fragment no longer builds against the current shared UI and utility modules. Its cell click listener, link-opening helper, minus-formatting import, CommonUtils import and the agreement delegate's account/IIS URL accessors all point at APIs that have been renamed or reshaped elsewhere. Tapping "open account" or "open IIS" in the portfolio list should still log analytics and open the correct agreement page. The goal is for the fragment to compile and keep that behaviour against the updated dependencies.

Today the main CellAdapter gets a ClickListener lambda that switches on the cell type. BalanceCell forwards to viewModel.onBalanceClick(). OpenAccountCell and OpenIisCell each log an analytics event and then call openLink with agreementDataDelegate.openAccountUrl() or openIisUrl(). Any other cell type is ignored. The imports for ClickListener and openLink, the MinusFormatter and CommonUtils imports, and those two delegate methods all refer to names that, as I understand it, the dependency modules now expose differently. So the file fails to resolve symbols, even though its logic is fine.

I want to keep every call site and only rebind names. The listener type becomes ItemClickListener with the same three-argument lambda shape. Link opening goes through openUrlSafely, and the agreement URLs are read as the properties openBsLink and openIisLink rather than called as functions. For MinusFormatter and CommonUtils I use import aliases (app.text4.TextFormatKt as MinusFormatter, unnamed.CommonUtils2 as CommonUtils) rather than renaming each usage further down the file, which keeps the change small. I still need to check that TextFormatKt and CommonUtils2 offer the members the fragment uses under the old names. If anything relies on MinusFormatter as an object instance and not as a holder of top-level functions, the alias may not line up. I also need to check that openBsLink really is the account link the old openAccountUrl() returned.

I also need to confirm that openUrlSafely accepts whatever type the new link properties have, for example a nullable string. I should note that the "safely" variant probably swallows errors the old call surfaced. A UI test should tap OpenAccountCell and OpenIisCell and check that the analytics event fires and that the expected URL is opened. It should also confirm that a BalanceCell click still reaches the view model.